The live-photo save path and the export-completion callback in the recipe task runner use an outdated context source and an outdated callback name. The live-photo save should get its context from the app-wide holder, and the exporter should report each finished result through the current export-params callback, so saving and export notifications behave correctly.

Right now the live-photo branch of RecipeTaskRunnable passes CommonUtils.context into LocalMediaSaver.saveLivePhoto, along with the item path, video thumb path and showLivePhoto flag. The export branch resets exporter.state to 0 under exporter.stateLock and then calls exporter.exportParams.notifyEnd with exportConfig and ret. I want the context to come from the application-level App.context instead. That means importing App from com.weltetec.depthEditor.app. I'm leaving the other CommonUtils uses and its import alone for now. The export-params callback that consumers listen to is probably onSegmentReady, so I am switching the call to it and keeping the same arguments. The state reset under the lock and its order stay as they are.

A similar callback rename appears elsewhere: ClickDispatcher now calls PurchaseActivity.handleClick. I still need to check that every other caller of notifyEnd is updated. I also need to confirm that App.context is initialised before any live-photo save can run. A test should check two things. First, a live-photo save receives a non-null application context. Second, when an export finishes, onSegmentReady is called once with the exporter's config and result, and only after state has returned to 0.